The organization gallery grid adapter no longer builds. The image URL helper and the album data model it uses have been renamed across the app, and other adapters such as the album list and region profile screens already use the new names. This adapter still calls the old helper and the old album getters for id, title and timestamp. It should compile against the current names while looking and behaving exactly as before: the same thumbnail size for media tiles, the same album header title and date, and the same album identifier passed to the description sheet.

Today the adapter builds each media tile's thumbnail through ImageUrlUtils.appendThumbnailSuffix with the PostMedia size. The header binds album.getTitle() and formats new Date(album.getTimestamp()) with DateUtil.formatSystemDate. The description button puts album.getKey() into the bundle as "key.id", alongside the description. The helper is now called ImageUrls, and AlbumData exposes getName, getCreateTime and getEntityId in place of the old getters, next to the existing getAlbumId. This file has to follow, and the least risky fix is a direct swap to the new names. Keeping aliases on the model or a deprecated wrapper class for the old helper would leave two sets of names, which the other callers have already moved off.

The one real choice is the identifier. AlbumAdapter now hands getEntityId() to its click listener where it used getKey() before, so "key" did not map one-to-one onto a single new getter. For the description bottom sheet I plan to use getAlbumId(), because the sheet is about the album itself and "key.type" is set to 1. I still need to check what the receiving fragment does with "key.id" to be sure it expects the album id and not the entity id. For the date, I have to confirm that getCreateTime returns epoch milliseconds, since it goes straight into new Date, as the old timestamp did. The reset() path and the null-album branch stay as they are.

A test should check that a header bound to a known AlbumData shows the name and the formatted create time. It should also check that tapping the description button builds a bundle with the album id, the album description and key.type 1. A tile should also load the PostMedia thumbnail URL that ImageUrls produces for the first gallery photo.